The answer-key parsing and splitting code in AnswerKeySet is hard to read. The merge step for a question copies values into one-element arrays and shadow locals for no reason. In the split-answers path, variables are declared on one line and assigned a few lines later. Please tidy both spots so the logic reads directly. Parsing, merging of repeated question numbers, normalization and the stored format must not change in any way. This is a readability cleanup only, so future edits are less error-prone.

In the parse loop, once acode is checked as non-blank, the code builds a one-element array ans1 holding acode. It also copies qnum into qnum2 and answerKeySet into answerKeySet2, then reads codes back out of the array. None of these copies do anything. They are not captured by a lambda or inner class, and nothing mutates them between the copy and the use. So I can use acode, qnum and answerKeySet directly. I can also declare the AnswerKey key as final where it is built, instead of leaving a blank final at the top. The merge stays as it is: if answers already holds an entry for qnum, its text is appended after a comma. The combined string is then split on "[,|]", normalized, built into a key and formatted back into the map. The existing comment about "1:a;1:b" becoming one entry built from "b,a" still holds, and I keep it.

In the getSplitAnswers branch, result, questionNumber and answerText are each declared bare and assigned a few lines later. I fold each assignment into its declaration. answerList and normalizedAnswers stay separate, because they are assigned inside the if condition. Changing that would mean reworking the condition, which is beyond a pure tidy-up. I also leave the redundant nested braces and the AnswerKeySet.this qualifier alone to keep the change small.

Since behaviour should be identical, a test should confirm it. Repeated question numbers should merge into one normalized, formatted entry. The split output should still be keyed in TreeMap order with normalized arrays. A blank answer should still raise the same UiIOException message.